The CD/DVD checksum step writes its version files (main.xml and main.chk.xml on an application DVD; hotfix.xml, version.xml and version.chk.xml on a patch DVD) into a folder spelled "VersionXml". The patch DVD's version.xml is expected in "VersionXML", so on a case-sensitive file system the files end up apart, or where nothing looks for them. All of these files should land in a single folder named exactly "VersionXML", on both application and patch DVDs. The tests should check that spelling.

Right now two places decide where the version files go. CalculateChecksumforCDextraVersion.addVersionXml builds its path as "VersionXml" under the root path. DanAppserverInstallChecksumCreator writes main or hotfix XML into a folder named by sDIR_VERSIONS, and its class comment also calls that folder VersionXml. On Windows, "VersionXml" and "VersionXML" are the same folder, so this mismatch goes unnoticed there. On a case-sensitive file system it splits the output, and version.xml and hotfix.xml no longer sit in the folder where the patch DVD expects its version.xml.

The obvious fix would be to change sDIR_VERSIONS. But that constant seems to carry the server's spelling of the folder, and it is probably used elsewhere in the server communication, so changing it could break those uses. I'd rather leave it alone. In the creator I write the literal "VersionXML" at the one spot that builds the output folder, add a comment saying why it differs from sDIR_VERSIONS, and update the class comment. In addVersionXml I fix the spelling too. Other code that reads these files by the old spelling still needs a look.

The test currently resolves dvd/VersionXml and patch7/VersionXml. It should resolve VersionXML for main.xml and main.chk.xml, and for hotfix.xml, version.xml and version.chk.xml under patch7. Its content checks (SHA256 entries, the TYP DEPENDS line, files_beh) stay as they are. One caveat: on a case-insensitive file system the old paths would still resolve, so the test only proves the spelling on a case-sensitive one.